The Robolectric test driver for the game can open the home screen, tap, drag and let time pass, but that is not enough to test the kabob flow fully. Tests also need to press the back key, check that the ad banner over the game is visible, count how many short sounds have played, and find every node of a given class in the running scene, including hidden ones. Without these, the start button's sound, the ad and the step-one behaviour cannot be asserted, so regressions in the kabob steps go unnoticed.

Today the driver has one private-state accessor, `player`, which reads the `player` field of a `Music` with `getDeclaredField` on the exact class and wraps it in a `ShadowMediaPlayer`. The new kabob tests need more access of this kind. One is the `soundPool` inside `AndroidAudio.getInstance(activity)`, whose shadow keeps a `playedSounds` list. So I plan to pull the reflection out into a static `field(owner, name)` helper. It walks up through the superclasses, because a field may sit on a parent class and `getDeclaredField` on the runtime class alone would miss it. If no class in the chain declares the field, it throws `NoSuchFieldException` and the test fails loudly. Then `player` becomes a one-liner built on the helper, and `soundsPlayed` is the size of the shadow pool's `playedSounds` list.

For scene inspection, the `find`/`one` style lookups work on sprites by image. The tests also need typed nodes such as `KabobStep1` or `MKRectLimitSprite`, visible or not. So I plan a recursive walk from `Director.getInstance().getRunningScene()` that collects every instance of the given class and recurses through `getChildren()` whether or not the node is visible. It returns the matches in depth-first order, which makes `get(0)` predictable in the tests.

`back` dispatches a down and then an up `KEYCODE_BACK` to the activity and idles the main looper, so any posted handlers run. `banner` takes the child at index 1 of `android.R.id.content`. That assumes the game view is at index 0 and the ad view is added after it, which probably needs a look where the activity builds its layout. The start-button test should pin down that exactly one sound plays, that a fresh interstitial is created, that `KabobStep1` appears once, and that the banner is `VISIBLE`.